The waiting-status statistics report screen still uses the old in-house HTTP callback types and overrides a host-context accessor under an old name. Other screens and the base activity have moved, or are moving, to okhttp3's Callback, Call and Response and to a single `getContext()` accessor, so this screen no longer lines up with the shared base activity or with the report request helper. The screen should follow the same conventions as the rest of the app. It must build against them and behave the same as before: loading, error dialogs, tab colouring and opening the custom date range.

Right now the activity overrides `getHostContext()` to return itself and uses that everywhere it needs a Context. The places that use it are the report request, the alert dialogs, the RecyclerView adapter and layout manager, the tab colour lookups, and the Intent that opens the date selection screen. The request goes through `WaitingStatusReport.sendWaitingStatusReport`, and `requestCallback` is built as a `network.HttpCallback` whose methods receive `HttpRequest` and `HttpResponse`. The callback clears `loading` and sends handler message 1 on failure or a non-successful response. Otherwise it parses the body and touches views only inside `runOnUiThread`.

The wider migration is already under way in sibling activities. Their own `getActivityContext()` overrides become `getContext()`, and their imports of the in-house http types become `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. That suggests the base activity now declares `getContext()` as the accessor subclasses implement. If so, this activity's `getHostContext()` override would no longer override anything. It probably no longer satisfies the base class either. The request helper most likely now takes an okhttp3 `Callback`, though I still need to check its signature, and `companyId`/`storeId`, before relying on that.

I could keep the old callback type and adapt it to okhttp with a small wrapper, or keep `getHostContext()` as an alias that forwards to `getContext()`. Both would leave this screen speaking a different dialect from the rest of the app and leave dead names around. A direct rename is simpler and matches what the other screens do. So I rename the override to `getContext()` and replace every call site, imports included. I also make `requestCallback` an okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The `throws IOException` matches okhttp's interface. Reading the body can throw, and letting it propagate is what the interface expects, so I don't need a try/catch here. `Activity` itself has no `getContext()`, so I am not shadowing a framework method.

The threading assumption in the class comment still holds. okhttp delivers `onResponse` and `onFailure` on a background thread. The parsing stays there, and the dialog and adapter work stays inside `runOnUiThread`. `response.isSuccessful()` exists on the okhttp `Response` with the same meaning. The failure path continues to set `loading = false` and send message 1. The early returns after a null `resultModel` or a non-empty `getErrorMsg()` keep resetting `loading` as before. I should still check that the rest of the body handling uses calls that exist on okhttp's `Response` and `ResponseBody`, for example `body().string()`, and does not depend on methods of the old wrapper.

Beyond this file, `WaitingStatusReport.sendWaitingStatusReport` has to accept the okhttp callback and build its request with okhttp. The base activity needs the matching abstract `getContext()`. Anything else that calls `getHostContext()` on this activity, if anything does, would need updating too. I'll search for that name across the project before finishing. The select-date activity returns its results to this screen through `onNewIntent` and doesn't depend on the accessor name.

The main check is that the screen compiles against the updated base activity and request helper. Beyond that, a test should confirm that choosing each period tab recolours the tabs and triggers a request. It should also confirm that a transport failure or a non-2xx response clears `loading` and sends handler message 1. A null parsed model should show the data-error dialog, a populated `errorMsg` should show that message, and a good response should fill the adapter. Tapping the custom range should still start the date selection activity carrying the title extra.